When the translation settings screen opens, it fetches the user's saved source and target languages from the server and shows their names in the two labels. If the user then saves without changing either choice, the names get lost. Afterwards the settings presenter reports empty or stale source and target language names instead of, say, "Bahasa Indonesia" and "English". Other parts of the chat translation flow read those names, so they end up mislabelled. Saving after the server's languages load should keep both the codes and the display names.

In TranslationSettingActivity, the callback that handles the server's TranslationLanguages runs on the main thread. For each side with a non-empty code it stores the code in sourceBreviary or targetBreviary and writes the name into sourceLanguageText or targetLanguageText. It never touches the sourceLanguageName and targetLanguageName fields. Those fields are what the activity probably hands to settingPresenter when onSetLanguageSuccess runs. So a user who accepts the server's defaults without picking anything saves a correct code paired with whatever name the field held before. The label on screen looks right, which hides the problem.

The fix belongs where the code is already assigned. Next to each breviary assignment I set the matching name field from getFirstName or getSecondName, inside the same isEmpty check on the code. I could read the name back from the TextView at save time instead, but that ties saved data to view state and gets fragile if a label is ever localised or truncated. Keeping the field as the one source of truth matches how the codes are handled. If the server returns an empty code for a side, that side keeps its previous code and name, so the two stay paired.

The test needs care. The remote callback posts its work to the main looper, so after calling onGetRemoteLanguage the test has to idle the looper with ShadowLooper before calling onSetLanguageSuccess. The save path likely writes through the KV store, so the test installs a MessageKvStore via ConfigManager's setOpenKVStoreProvider. An @After hook resets it to null so the provider doesn't leak into the existing test, which opens the activity from the translation panel.

The test should pin the user-visible contract. After loading "id"/"Bahasa Indonesia" and "en"/"English" from the server and saving without any user choice, settingPresenter.getSourceLanguage returns "Bahasa Indonesia" and getTargetLanguage returns "English". It opens the activity with only a session id extra, "s-2", which is enough for setup. I still need to confirm that getSourceLanguage and getTargetLanguage return names and not codes. They should, given what onSetLanguageSuccess probably passes them.